Code outside the user module, such as the contacts search screen and the friend-request flow, needs to record how the owner found a user and to trigger a friend sync. Today both can only be reached through the internal user provider. They should be reachable through the shared relation provider instead, so other modules can call them.

Right now UserInternalProvider declares saveUserSource(uid, source) and syncFriends() alongside the other internal user operations. UserInternalProvider extends IRelationProvider, so I can declare both methods on IRelationProvider instead: saveUserSource(long uid, int source) and syncFriends(). Modules that see only the relation provider can then call them. The search screen can call saveUserSource with source 1 when a search yields a single user, and the friend-request presenter can call syncFriends after a request goes through.

Once they are on the parent interface, keeping them on UserInternalProvider is redundant, so I drop those two declarations. I am not moving them to a separate new interface, because implementers of UserInternalProvider already implement IRelationProvider. Their implementations should still compile, and they keep the same signatures. I still need to check the callers that used the internal provider and any Java implementers for the long/int types. A test should confirm that calling through relationProvider reaches the same implementation.